The game is adding a download of its large expansion files, and that download needs the same Play licence key the billing code already holds. Today the key is private to the Play Store services class, so the only way to reach it would be a second copy that could drift. Other parts of the app also need the device's push registration ID, which that class stores but never exposes. Both values should be readable from elsewhere in the app without being duplicated.

The Play Store services class keeps the licence key in a private static final String named RSA_PUBLIK_KEY and uses it only inside its own billing code. It also keeps the push registration ID in a field named regid that nothing outside the class can read. The only public static accessor nearby is IAB_IsNotificationAvailable. The new expansion download service lives in the same package, com.dravidor.android.SummonerWars_Beta, and its getPublicKey override has to return exactly this key.

Pasting the string into the download service would work today, but two copies of a long literal are easy to let diverge when the key is rotated. So I am dropping private and making the constant package-private. That lets the service read it as PlayStoreServices.RSA_PUBLIK_KEY without widening it to the whole app the way public would, and I am not adding a getter for something that never changes. For the registration ID, an instance getter, getRegID, is the right shape because regid is per-instance state. It simply returns the field. Until registration has finished, the value is probably unset or empty, so callers must be ready for that rather than assume it is always filled in.

The download service also has to be declared in the manifest alongside DownloadBroadcastReceiver, and that still needs a look. I should also check whether anything else in the package depended on the key being private. A test should confirm that the download service's getPublicKey returns the very same value the billing code uses, and that getRegID reflects whatever registration last stored, including the state before any registration has happened.